In the filter adapter's child and group view methods, the local TextView variables have confusing names. The child view uses `mTextView`, which reads like a member field. The group view uses `textText`, which says nothing. Anyone reading or changing the binding code has to stop and work out which label each one is. They should be renamed so it is clear at a glance which row label they hold. Behaviour must not change.

In `getChildView` the label found by `R.id.tvOptionChild` is stored in a local called `mTextView`. The `m` prefix usually marks a member field, so it suggests state that outlives the call, which is wrong. In `getGroupView` the label from `R.id.tvOptionGroup` is called `textText`, which is just noise. Both locals only receive the bean's `Value` when `getChildItem` or `getGroupItem` returns a non-null bean. I'll rename them to `childText` and `groupText`, matching the row type they belong to and lining up with the `tvOptionChild`/`tvOptionGroup` ids.

This is a rename of method-local variables only. The inflation, the null check, the `setText` calls and the `ivCheck` visibility logic driven by `checkedItems` all stay exactly as they are. No callers or other files depend on these names, so nothing else needs editing. Before renaming I should check there is no field already called `childText` or `groupText` in the class, so the new locals don't shadow one. No new test is needed. An existing binding check, if there is one, should still pass unchanged.